The battery renderer and the widgets that use it have misleading names. The renderer's icon field is called `bitmapFactory` even though it holds battery icons. Its switch-status widget method is called `applyToStatusBar`, though it has nothing to do with the status bar. Callers hold the renderer in fields named `colorizer`, and locals like `blah`, `wt` and `c` say nothing. I want names that describe what each thing is, with no change in behaviour.

Today `BatteryInfoRenderer` keeps its icon source in a field named `bitmapFactory`. `SingletonBatteryInfoRenderer.initialize` fills it with `AppBatteryIcons.getInstance`. `updateViews` and `fillRemoteViews` read from it to get the rotated and plain battery bitmaps. The public `applyToStatusBar` sets a click intent on `status_background` that opens `GNFastChargeActivity_`, and then fills the remote views. Its only caller is the switch-status widget, so the name points the reader at the wrong surface. I'm renaming the field to `batteryIcons` and the method to `applyToSwitchStatusWidget`. The method sits beside `applyToWidget`, which the status widget uses, so the pair reads clearly. I'm keeping a single renamed method rather than adding a delegating alias. The callers are all inside the project, and an alias would keep the misleading name around.

Because the field is package-visible and assigned by the subclass, the singleton's `initialize` has to change with it. I'll also rename that class's `context4` to `appContext`. `GNFCWidgetSwitchStatus` must call the new method name. While I'm in the widgets, I'll rename `colorizer` to `batteryRenderer` and `blah`/`wt`/`c` to `themeName`/`theme`/`textColour`. Nothing else should move. The theme lookup with `Locale.US`, the white-theme-gets-black-text rule and the click intent all stay the same. Any other references to the old names still need a search. A test only needs to confirm that both widgets still render with the same colours and that the whole project compiles.